Saving a comment or adding a comment thread in the comments repository depends on an internal RxJava operator class and an unexplained numeric argument. The behaviour should stay the same: try remote, and on failure mark the item offline and store it in the delayed source. It should read clearly and rely only on supported library API.

Today `saveComment` and `addComment` build a `g_2` from `io.reactivex.internal.operators.single` by hand. They pass it the remote `Single`, a lambda that sets the offline flag and calls `addCommentToDelayed`, and a trailing `2` whose meaning is unclear. Internal packages are not a stable contract, and nobody reading this can tell what the operator or that `2` do. The intent, stated in the comments, is plain error recovery. The public `onErrorResumeNext` taking a function of the throwable says exactly that, and it lets me drop the internal import. In Kotlin, the trailing lambda should resolve to the function overload rather than the `Single` one, but that is worth confirming. The flag must still be set before the delayed call so the stored object carries it. I also need to check the flag's property name on `Comment` and `CommentThread`; it is probably `offline` now, not `isOffline`.

Every remote error triggers the fallback, not just network failures. That matches the current behaviour, so I keep it. If the delayed save fails, that error should simply reach the subscriber. Tests should cover three cases. When the remote call succeeds, its result is returned and the flag is left alone. When it fails, the delayed source's result is returned and the object it received has the offline flag set. A delayed failure should propagate.